The class-choosing screen has several reliability problems. Opening it a second time can carry over a stale id from an earlier visit. When the server returns no teacher data, the list update crashes. When the remaining time is refreshed while a countdown is already running, the old countdown keeps going from its old values and the new time is ignored. Stopping the voice-ask animation on some result codes, or when the voice request fails, crashes if no animation was ever created. The screen should handle all of these without crashing and always show the latest countdown.

The `id` field is never reset in `onCreate`. If it is static, or held over some other way, a fresh launch can start with a value left from a previous visit. Setting `id = 0` right after reading `orderInfo` gives each launch a clean start. In the list-handling path, `list` is only assigned inside the branch that finds data. Right after that branch the code calls `teacherlist.clear()` and `list.size()`, so an empty response probably leaves `list` null and the size call throws. Giving it an empty `ArrayList<GetOrderBean>` in the else branch lets the rest of the method run as a no-data case, and the diff against `teacherlist2` still works.

For the countdown, the current code sees a live `thread` and only sets `isrun = true`. The comment already admits that the running thread keeps the minutes and seconds it copied at start, so the new `min` and `sed` are dropped. One option is to have the running thread re-read the fields. I'd rather interrupt the old thread and always start a new `gototimeout` thread. That only works if the runnable really stops when interrupted. Today its `catch (InterruptedException)` just prints the stack trace, and the loop keeps going, so I change it to return. An interrupt that lands while the loop is awake and not sleeping probably isn't caught until the next sleep, which is fine. I should still check that no other code depends on the thread surviving. Because `isrun` is shared, the old thread could still see `isrun` as true in the short window before it exits, but the interrupt ends it.

For the animation, case 0 already checks for null and for `isRunning()`. Cases 2 and 3 and `onFail` call `animationDrawable.stop()` directly, and that throws if no animation was ever created. I add a null guard to those calls. I don't require `isRunning()` there, because stopping an animation that is already stopped does no harm. The comment above case 0 needs updating to match.

Tests should cover four things. A refresh while a countdown is running should show the new time, with only one countdown thread left. An empty data response should not throw. Codes 2 and 3, and the failure path, should not crash when no animation exists. A relaunch should start with `id` set to 0.